The fake music list screen is unreliable when it refreshes quickly. Every onResume starts a refresh, and when two refreshes overlap they fill the same list at once. Items can show up twice or go missing, and the list view can crash because its data changed without notice. After the screen closes, it also stays in memory through its static references and through a timer thread that never ends, and the loading fade-in may use a screen that is already gone. Overlapping refreshes should each give a clean list, and nothing should keep a closed screen alive.

At present getHiddenSongListFromStorage clears folderPaths and hiddenMusics, walks the fake audio directory and adds one MusicClass per distinct folder straight into hiddenMusics. That is the same list instance the adapter holds. refreshData runs from every onResume on THREAD_POOL_EXECUTOR, so two refreshes can run at once. Both clear and append to the one shared list from background threads while the adapter may be reading it on the UI thread. The result is duplicate or lost entries, and because onPreExecute clears hiddenMusics without telling the adapter, the list view can see its data change with no notification.

My fix is to make the background build produce a new list. The method fills a local ArrayList and assigns it to hiddenMusics only at the end, so the adapter's existing list is never changed off the UI thread. folderPaths is still a shared field that gets cleared and filled while the build runs, so I also mark the method synchronized and overlapping builds take turns. I could have serialized the refreshes with a serial executor or cancelled the earlier task instead. Making the build synchronized is the smaller change: each refresh still ends with a complete list of its own, and the rest of the AsyncTask stays as it is. In onPreExecute the clear still runs on the UI thread, and now it is followed by notifyDataSetChanged when an adapter exists, so the view knows about the empty state at once.

The static fields reference and act are set in onCreate and never cleared, so the last activity instance stays reachable after it is destroyed. I am adding onDestroy to null each field only if it still points to this instance. If a newer instance has already replaced it, that newer value stays. The delayed loading Runnable in onPreExecute builds its fade_in animation from act, which could be null or a different instance by the time it runs. It should use ActivityLocalMusicsFake.this, because that Runnable belongs to this activity. I am also updating the onCreate comment to say the fields are cleared on destroy.

In onStop, when telephonyManager is not null, each call creates a new Timer to schedule a one-shot TimerTask after 1000 ms. Each Timer has its own thread, and that thread stays alive after the task finishes unless the Timer is cancelled. So every such stop leaves a thread behind, along with whatever the task captured. I will keep the Timer in a final local, schedule on it, and call timer.cancel() at the end of run(). The cancel sits after the try/catch, so it still runs when the task's body throws an Exception.

Some edge cases remain. When the directory is empty, the build assigns an empty new list, and onPostExecute should show the empty view as before. Assigning hiddenMusics from a background thread and then reading it in onPostExecute and in the delayed Runnable probably depends on AsyncTask's usual handoff to the UI thread. I still need to check whether the other callers that read hiddenMusics keep an old reference. The doc comments on the method and on refreshData need to describe the new behaviour: a fresh list per build, builds that take turns, and no shared mutation.

A test should start two refreshes back to back. It should check that the final adapter holds exactly one entry per distinct folder, with no duplicates and no crash from a list-changed notification. A second test should destroy the activity and check that reference and act are null, or still point to a newer instance if one was created. A third should check that the timer thread from onStop ends after its task has run.